The wallet screens break on ordinary mistakes. Typing an amount that is not a whole number that fits an int, such as "10.5" or "3000000000", should give a clear message, not crash the send or request screen. On the send screen, if the user list fails to load, a receiver stored from an earlier session can still get the money, although nobody was chosen this time. Attaching a request picture that has no file path, or that cannot be saved to storage, should explain what went wrong and leave the earlier picture in place. Each case needs a test.

Today the amount check in RequestMoneyActivity only rejects an empty field, and its own comment admits that whatever non-empty text is left goes straight to Integer.parseInt. So "10.5" or a number too large for an int throws NumberFormatException inside the click handler, and the screen dies. The send screen probably has the same weakness, since its test already covers the empty case with "Amount field can't be empty" and nothing else. I want validation() on both screens to try the parse and, on failure, show "Please enter a valid amount" and stop. I keep the sign out of scope for now. The doc comment should say exactly that.

The receiver problem is separate. The send screen probably reads the receiver id from AppPreferences, and that value can outlive the session. If the user list never loads, the spinner holds no choice, yet a transfer could still go to that stored id. The fix is to accept only a user picked on this screen and to show "Please select a user" otherwise. To test this I store bala through setReceiverId, point ApiUtils.BASE_URL at a port where nothing listens so the list fails, wait until the loading dialog closes, then restore the server URL. The transfer should then be refused, and bala's wallet must still hold 1000.

For pictures, two failure paths need messages. A gallery result whose content query returns no row has no file path. It should toast "This picture can't be uploaded, please choose another" and upload nothing. A camera bitmap that cannot be written to external storage should toast "Picture could not be saved". In both cases the request's stored picture must stay what the first, successful upload set. To force the save failure I point ShadowEnvironment's external storage directory at a plain temp file. Anything that tries to create a folder under it will fail, which is a realistic way to simulate storage that is not writable.

The shared test helper has to change with this. takePicture currently grants read and write storage up front and assumes the chooser opens at once. It also only ever returns the green camera bitmap. I am splitting it into answerPicker, which taps the dialog image and returns any Intent as the picker's result, plus two result builders, cameraPicture and pictureWithoutFile. The permission comment in RequestMoneyActivity suggests that what it checks and what it asks for did not match. So instead of granting a fixed set, the helper should grant whatever the screen last requested and tap again if no chooser appeared. That way the test follows the permissions the activity actually asks for. CampsTest can reuse the same helper for its own no-file-path case.

One edge case in WalletTest is that the picture dialog has to be captured before the first takePicture, because later toasts and dialogs may replace ShadowDialog.getLatestDialog(). I keep that reference and hand it to both later answerPicker calls. I also check that the request test really sees the rejection of "10.5" before the valid "300" goes through. Otherwise the first stored request could come from the wrong amount.

The tests should pin down the exact toast texts and the fact that nothing changed: balances after a refused transfer, and the stored picture name after a failed upload. The successful transfer test can simply use waitForToast and stop polling the raw latest toast. I also want to check that the too-large value "3000000000" is rejected on the send screen before the existing insufficient-balance step.